The cancellation callback on GridConfig is held in a field called `processor`. That name suggests it does work, when all it does is answer whether recognition has been cancelled. Callers in the Aztec reader, line scanner, mark fitter and text recognizer misread it. The field and its uses should be named for what they do, and behaviour should stay the same.

In AztecReader, the refined path calls `config.processor.checkCancelled(true)` four times. It checks around each `correctGrid`/`MarkFitter.findCorners` step and before each `decodeSampled` call, both on the first attempt and on the midpoint-corrected retry. The field is declared in GridConfig as `public CancelCheck processor`. The type already says what it is, so the field name is the only misleading part. I'll rename the field to `cancelCheck` and update every reader. Those are this file, LineScanner (ScanTask, SegmentBuilder, CandidateFilter arguments), MarkFitter's `config.processor`, and TextRecognizer. For consistency I'll also rename the `processor` parameters of MarkFitter.fitMarkPose and refineCenter, and of TextRecognizer's recognizeVariant helpers.

This is a pure rename. The call order and the `true`/`false` arguments stay as they are. GridConfig still replaces a null callback with NeverCancel, so the field is never null, and the copy constructor still shares the same instance. Its comments need the new name too. Because the field is public, other code may read `processor`. I'll search the whole project and let compilation confirm that nothing is missed. A test should confirm that a cancelling CancelCheck still stops the Aztec decode between sampling and decoding.